The history playback screen's time-bar code has a redundant cast at every call that converts between playback time and scroll position. Each call to `timeToPosition` or `positionToTime` casts the bar width to `int` for both the portrait bar and the full-screen bar, and the width is probably already an `int`. This clutters the code and draws redundant-cast warnings. The same cleanup is being done in sibling classes. I want these calls simplified with no change in behaviour: the time bars must still scroll to the same positions and report the same times.

In this fragment, time and position are converted in four places. When a play time is set, the portrait and full-screen bars both scroll to it. On a manual scroll, `positionToTime` reads the portrait bar's width to work out the time. When playback starts from a chosen time, the fragment syncs whichever bar is not currently visible. When a cloud file finishes loading, it jumps to `lastCloudFileTime`. Every one of these passes `(int) mRemoteFileTimeBar.barWidth` or `(int) fullRemoteFileTimeBar.barWidth`, along with bar type 1 or 2.

Before I touch anything, I have to confirm the declared type of `barWidth` on the time-bar view. I also have to confirm the parameter type of the width argument in `RemoteFileSearch.timeToPosition` and `positionToTime`. If `barWidth` is an `int`, the cast does nothing and removing it changes nothing. If it were a `float` and the method takes an `int`, removing the cast would not compile. If the method took a `float` or `double`, removing the cast would quietly stop truncating the width and shift scroll positions by a fraction of a pixel per unit of time. The cleanup is only correct in the first case, which is why I'm checking rather than assuming.

This matches what I'm doing elsewhere in the same pass. `findViewById` no longer gets cast to `View`. `refreshableView` no longer gets cast to `ListView`. The `MultiRealPlayActivity` cast inside an `instanceof` check in the op control also goes. Every one of these is a cast the compiler already knows is unnecessary. I'm keeping this file's edit to the same narrow scope.

The `(int) x` and `(int) fullX` casts passed to `smoothScrollTo` must stay. `timeToPosition` returns a value stored in a `float`, and `smoothScrollTo` takes integer coordinates, so those casts are real narrowing. I could also consider making the bar widths or positions `float` all the way through for smoother scrolling, but that would change behaviour. It is not what this task asks for.

The bar-type arguments (1 for portrait, 2 for full-screen) and the orientation checks around them stay exactly as they are. The branch that syncs the other bar when orientation is not portrait keeps its current logic. Nothing else in the file needs to change.

For verification, a compile is the main check. A test could also set the fragment to a known play time and assert two things. First, the scroll offsets of both horizontal scroll views equal the truncated results of `timeToPosition` for types 1 and 2. Second, scrolling the portrait bar to a given X gives back the same `Calendar` from `positionToTime` as it did before. If both hold, the cast removal changed no behaviour.